In the extended GIF emoji list, the download buttons misbehave when list rows are recycled. If a category is downloading and the user scrolls, the recycled button can start receiving progress and error updates that belong to a different category, so the wrong row shows a progress bar or becomes re-enabled. A row whose category is still downloading can also be tapped again after it is rebound, which starts a second download. Each button should only ever reflect its own category's download, and a category that is mid-download should not be startable again.

Right now getView rebinds each row's AnimDownloadProgressButton. It sets the progress from emojiCategory.getDownloadProgress() and attaches a fresh click listener for the current category. The MyExtendFaceDownloadListener keeps only a WeakReference to the button. In onDownload and onNetError it checks only that the button still exists, then posts progress to it or re-enables it. Once the ListView recycles that button for another category, those callbacks write into the wrong row. Nothing on rebind disables the button while a download runs either, so the user can tap again and start a duplicate.

My fix is to tag the button with emojiCategory.getEmoticonID() on every bind. The listener records the tag the button had when the download started. Before acting on any callback it checks that the button still carries that tag, comparing with equals and treating a null recorded tag as matching only a null tag. I prefer this to unhooking listeners on rebind, because the download task holds its own reference to the listener and I can't cancel or swap it from the adapter. Comparing against the button's current state is the cheapest correct check. On bind I also set enabled only when progress is at or below 0, or at or above 100. A running download keeps the button disabled even after recycling.

Edge cases: progress exactly 0 and exactly 100 must leave the button enabled. The tag must be set before the click listener creates the download listener, so the recorded value is right. A test should start a download, rebind the same view to another category, fire onDownload and onNetError, and check that the button is left alone. It should also check that a rebind at 50% progress leaves the button disabled.